When a report boolean column is set to show its check box as text, exported Excel cells for default yes/no values (no custom true/false titles) should read the same localized "是"/"否" wording the grid exporter uses. This keeps report and grid exports consistent across languages.

In RptBoolColExcelExporter, when getCheckBoxReportShowStyle() is 1, a checked value exports getOTitleReport() and an unchecked one exports getXTitleReport(). If either title is null, it falls back to ResManager.loadKDString with the default text "是" or "否" under its own keys, RptBoolColExcelExporter_0 and _1, in BOS_FORM_MVC. Those keys probably have no translations in the resource bundles, so other locales likely still get the raw Chinese default. The grid exporter already resolves the same two words under GridExcelExporter_0 and _1. I'm pointing the report fallback at those keys rather than adding new resource entries, because the wording is the same and it keeps one place to translate. I still need to confirm that the GridExcelExporter keys exist in the same project resource.

Custom titles still take precedence, and other show styles are unaffected. A test should export a report with a boolean column in style 1 and no titles set, then check that the cells hold the localized yes/no text. It should also check that configured O and X titles still appear unchanged.